Tapping a trigger notification that opens the duplicate photos screen can crash. The notification payload is now a push notification data object, but the screen still expects the old trigger notification type. The screen should accept the new payload so notification clicks open it reliably.

The fragment reads its extras and, when the key is "CLICKED_TRIGGER_NOTIFICATION" with a non-null value, casts that value to TriggerNotificationData and stores it in triggerNotification. The comment next to it already warns about a ClassCastException. Notifications are probably built and sent as PushNotificationData now, so the cast fails and the screen crashes when opened from a notification. The simplest fix is to change both the field type and the cast to PushNotificationData. A safe cast with `as?` would only hide the mismatch and silently drop the notification data.

I still need to check that every caller sets this extra to a PushNotificationData. Any code reading triggerNotification, such as analytics or result handling, must also compile against the fields of the new type. A test should open the fragment with a PushNotificationData under that key and confirm it launches and the field is populated. A second test should confirm a null value leaves triggerNotification null.